Several test classes each carry their own private copy of the same small helpers. One locates the map view on a screen, another finds the first view of a given type, and a third clicks a menu button and checks which screen it asked for. These copies drift and clutter the tests. The wanted outcome is a single shared version that every test can reuse, with identical behaviour.

Right now RouteTest has a private map(Activity) that walks the decor view's views, keeps the first MapView, and casts it. GeofenceTest has a private generic find(Activity, Class<T>) that does the same thing for any type. CarMenusTest and TrackingTest each declare an identical private opens(menu, button, screen) that clicks the button and asserts that started() equals the screen's class name. The cause is that AppTest has no such helpers, so each test class wrote its own. I will put a protected generic find and a protected opens in AppTest. I will also make shows protected, so subclasses can use it.

I am choosing the generic find over keeping map() because it covers the MapView case exactly and any other type too. In RouteTest, map(route) becomes find(route, MapView.class). I then drop the private helper, along with the imports that only served the removed methods, such as android.app.Activity in CarMenusTest and TrackingTest. RouteTest's askForDay still takes an Activity, so it keeps that import. The behaviour has to stay the same. find still returns the first match and fails via Optional.get() when there is none. opens uses org.junit.Assert.assertEquals in fully qualified form, so AppTest needs no new import. The existing route, geofence and menu tests serve as the check, and they should pass unchanged.